The plugin's Java code reaches the Braze SDK's entry points (getInstance, and in related code configure, wipeData, disableSdk, getConfiguredApiKey, handleBrazeRemoteMessage) through Kotlin `Companion` accessors. This is awkward from Java and ties the plugin to how the SDK is written internally. Every call site should use the plain static form so the plugin builds against the SDK's Java-facing API, with unchanged behavior.

In this class, setContentCardDismissed, setLanguage, setPushToken and the subscriber setup each get the SDK singleton through `com.braze.Braze.Companion.getInstance(...)`. That reaches into the Kotlin companion object instead of calling the static method a Java caller would normally use. Probably the SDK exposes these as static members, so the `Companion` hop is unneeded. It also breaks whenever the companion is not reachable that way. The fix is to call `com.braze.Braze.getInstance(...)` directly. Whatever happens to the result stays the same: deserializeContentCard and setDismissed, getCurrentUser and setLanguage, and setRegisteredPushToken, then getRegisteredPushToken for the log line. The disabled-SDK guards that log and return early also stay.

I keep the fully qualified `com.braze.Braze` name. The plugin's own class is also called `Braze`, so the short name would resolve to this wrapper. The same `Companion` form appears elsewhere and has to move together with this change. In the Firebase messaging service it is used for handleBrazeRemoteMessage, getConfiguredApiKey and getInstance. In PluginTest it is used for getInstance, configure, wipeData and disableSdk. Otherwise the project mixes the two styles, or fails to compile if the companion path goes away. Tests should pin down that the calls still reach the same singleton. A dismissed content card should be marked on the SDK's copy. The push token should be registered and readable back. After disableSdk, the wrapper methods should only log.